The friends list search misbehaves in three ways. If a search matches nobody, clearing the search leaves the list empty instead of showing every friend again. The filtering runs on a background thread while the friend list is being filled and the adapter reads the results on the main thread, so they can clash. A second load that starts before the first one finishes can mix both answers into the list. Clearing a search should always bring back the full list, and only the newest load should count.

Today `resetView` returns early when `searchList` is empty. It is empty after a search that matched no friend, so in that case the adapter is never reset to `mList` and the user is left looking at an empty list. I'll drop that guard so the reset always clears `searchList` and calls `adapter.reset(mList)`. Clearing an already empty list costs nothing.

In `actualQuery`, `ioToMain` is composed after `map`, so the filter probably runs on an io thread. It iterates `mList`, which `loadData` fills on the main thread, and it clears and refills the shared `searchList` instance that the adapter reads. That is a race. The filter is a cheap loop over an in-memory list, so I'd rather move `compose(RxUtil.<String>ioToMain())` ahead of `map`. That puts the filter on the main thread than add locking or copy the lists. Reusing `searchList` stays as it is, and so do the match rules: case-sensitive, empty nicknames never match, and an empty keyword matches everyone with a nickname. I'll update the comment to say it runs on the main thread.

`loadData` can be called again before the previous request finishes, for example from the broadcast receiver, and both responses then land in `mList`. I'll keep the current request's `Disposable` in a field, set it in `onSubscribe` next to `addDisposable`, and dispose it at the start of each new `loadData`. `MyFriendFragment` handles its media requests the same way. Disposing an already finished request is harmless. Tests should check that clearing after a search with no match shows every friend again, and that two quick loads leave one copy of the friends.